The Edit Mobile Number screen under Message Settings opens blank. The masked phone number, the status line ("Text messages are sent to … Text STOP to stop them.") and a working Delete button never appear. Users with a registered number should see it masked, see the status text for their registration state, and be able to delete it. After a delete, the number should be gone on the server and the Message Settings screen should offer "Add" again. Today none of this works.

In `onViewCreated` the fragment gets its binding with `DataBindingUtil.getBinding(view)`. That call only returns a binding that is already attached to the view. The fragment is built with `Fragment(R.layout...)`, so the layout is inflated without data binding and nothing is ever attached. The binding is therefore null. Every observer writes through safe calls, so the null is silently swallowed and the screen stays empty. Switching to `DataBindingUtil.bind(view)` creates the binding for the inflated view, or returns the existing one. That is the smallest fix. I could override `onCreateView` and inflate through `DataBindingUtil`, but that means more churn for the same result.

While I'm here, I'm replacing the unclear `TextUtils2.fromHtml` helper with androidx `HtmlCompat.fromHtml`. I'm doing it both in `formatStatusText` and in `MobilePhoneObserver`, where flag 0 is passed. That flag is probably meant as legacy mode, but I should confirm the output is unchanged. The `value` parameter becomes non-null. Its two callers pass the fixed "97487" or `userPhoneNumber.number`, and I still need to check that `number` is non-null in its type.

The observer's delete button currently goes through `ClickDispatcher` with case 17. I'm replacing it with a direct listener that checks `ensureNetwork` and then calls `viewModel.deleteNumber` with the number string.

A Robolectric test should reach the screen from Profile through Message Settings and assert three things. The masked "(***) *** - 4567" must appear, along with the full registered status sentence. After Delete, the server's `mobilePhones` list for the member must be empty, and navigation must return to Message Settings with the button reading the add label.